The app manager's accessors have misleading names. getRequestFactory() actually returns the SessionManager, which handles login, logout, the access token and saving a session. getSessionManager() actually returns the UserDeviceApi, which handles device lists, DRM sessions and device removal. Call sites read wrongly and are easy to misuse. Each accessor should be named after what it returns, and every caller, including the tests, should be updated.

Today the getRequestFactory() accessor hands out the SessionManager. Callers use it for getAccessToken, logout, saveSession, getOtpDevice, getUserIdObservable and isLoggedIn. The getSessionManager() accessor, meanwhile, is assigned to a UserDeviceApi and used for getUserDevices, getDrmSession, createDrmSession and removeDevice. So a reader who sees getSessionManager().getUserDevices() reasonably assumes the wrong type. I want getSessionManager() to return the SessionManager and a separate getUserDeviceApi() to return the device API.

A rename alone is risky, because the name getSessionManager stays in use with a different meaning. Any caller I miss might still compile if the return types happen to overlap, and then silently talk to the wrong object. I probably can't rely on the compiler catching every case, so I need to move every call site deliberately. That covers DeepLinkActivity, SignOutFragment, ContactUsActivity, DownloadsActivity and the tests: session, logout, OTP, DRM device, live channels and download service.

In this test class, the getUserDevices calls in the refresh and revoked-token tests should go through getUserDeviceApi(). The saveSession notification test should go through getSessionManager(). Their expected call sequences and 401 assertion should keep holding unchanged. I still need to check whether getRequestFactory() is referenced anywhere else before removing it.